Small cleanup in the legacy mining fatigue helper: it stores the fatigue effect type in a one-use local variable before building the potion effect. The code should read more directly with no change in behaviour, so that the squiddy mining code stays easy to follow.

Right now applyLegacyMiningFatigue returns early if the player is null or offline. Otherwise it assigns PotionEffectType.SLOW_DIGGING to a local t, builds a PotionEffect from t, LEGACY_FATIGUE_REFRESH_TICKS, LEGACY_FATIGUE_AMPLIFIER and the flags true, false, false, and adds it to the player inside a try that swallows any Throwable. The local adds nothing. It is read exactly once, right away, so I'll inline the constant into the constructor call. I'm keeping the effect variable e, because pulling addPotionEffect into the same expression would make the line long without making it clearer.

Behaviour must not change. The arguments, their order and the catch-all stay the same, and any failure while resolving SLOW_DIGGING is still caught by the same try block. I'm doing the same one-use-local inlining in the crafting table visual's neighbour loop. No test is needed beyond making sure existing behaviour and compilation still hold.